The event RSVP screen picks its header image through an opaque helper, `n.F`, imported from `kotlin.collections`. That name is unclear and does not say what the call does. The RSVP fragment should read the first entry of the event's large image list in plain, self-describing Kotlin, so the image logic can be read and trusted.

In `onViewCreated`, `EventRsvpFragment` takes `event.largeImageUrl` and, when it is non-null, passes it to `n.F`. The result goes to `p.F`, which decides whether the image is set at all. The adapter code that does the same job treats `n.F` as a first-or-null lookup on the list. It already carries a comment saying a null image list yields a null URL, so the check has to accept null. I'll call the standard `firstOrNull()` directly on the list and drop the `kotlin.collections.n` import. A safe call plus `firstOrNull` keeps the same cases: a null list gives null, and an empty list gives null rather than throwing.

`p.F` stays as it is. Its name is also unclear, but the fragment's comment covers it, so it is left out of this task. The Java adapter is moving off `n` as well, to `CollectionsKt`. Any other callers of `n` probably need a look.

A test should pin down three cases. A null list and an empty list must both produce a null URL, and in both the ImageView keeps its default. A non-empty list must use its first element.